The picture fill stores the value of the `图:类型` (type) attribute in a field and accessors named "image alt." This makes it look like alternative text, which it is not. The field and its accessors should be named for what they hold, the image type, so readers and callers aren't misled.

Right now `PictureFill` keeps a `imageAlt` string with `getImageAlt`/`setImageAlt`. Both XML readers set it from the type attribute: `FillSerializer` reads `图:类型` and `FillStyleHandler` reads `TYPE_ATTR`. Both writers read it back out into that same attribute. Nothing treats it as alt text. The name is just wrong, and someone could reasonably try to fill it with a description. I'll rename the field and accessors to `imageType`, `getImageType` and `setImageType`. I'm renaming rather than adding new accessors alongside the old ones, because keeping both names would keep the confusion around.

Both handlers have to switch to the new names on read and on write. I'll also search the rest of the project for other `getImageAlt`/`setImageAlt` callers, including `clone` paths, which probably copy fields. Behaviour should not change. A test should round-trip a picture fill through each handler and check that the `图:类型` value comes back intact.